Every screen sets bold labels by calling Fonts.getBoldFont(), a Java-style getter call that reads oddly from Kotlin. Call sites across the app should instead read the bold typeface as a property, Fonts.boldFont, so that usage is idiomatic and consistent everywhere.

Right now Register1Fragment inflates fragment_register_1 without attaching it, then sets the typeface on name_title, surname_title and welcome by calling Fonts.getBoldFont(). The same call appears in the login, register, profile, member and new-organisation screens. The Fonts object is probably being reshaped so that the bold face is exposed as a boldFont property rather than a getter function. That means every caller has to move to Fonts.boldFont, or the build breaks wherever the old call survives.

I will keep each edit to a plain substitution. Which views get the bold face stays the same, and so does the view returned from onCreateView. Some files end these lines with a trailing semicolon, and I will leave those alone so the edits stay narrow. Further files use the call too, so I still need to search the whole project for getBoldFont and any neighbouring font getters. A check should confirm that the listed labels still render in the bold typeface. The point is that the property hands back the same Typeface the old getter did.